The blocking global alert dialog does not wait for the user. It can return before the popup has even appeared, using whatever answer the previous popup left behind. A stale "clickCancel" then cancels an action the user never refused, and a stale confirm lets one through. The call should block until the user answers this popup, and return that answer.

Today showModalGlobalAlertDialog posts WindowUtils.showPopupWindow to the main looper with postDelayed, then polls WindowUtils.isShowDlg() on the calling thread. The first check runs at once, before the delayed post has shown anything, so isShowDlg() is false and the loop exits. The result then comes from getDlgStatus(), which still holds the previous dialog's status. The old comment even states that a status set before this dialog counts. If no status was ever set, compareTo on null probably throws. Checking isShowDlg alone cannot tell "not shown yet" from "already answered".

My fix is to clear the status with WindowUtils.setDlgStatus(null) before posting. The loop then keeps sleeping while getDlgStatus() is null or the dialog is showing, and the result is read only once this popup has been answered. I prefer this to adding an initial sleep, because any fixed delay races with the post. I still need to check how WindowUtils sets the status on each way of closing the popup. If some close path leaves it null, the caller would wait forever. The stale-status sentence in the comment also goes. A test should leave "clickCancel" behind from an earlier popup, then show a new one. It should check that the call does not return until the new popup is answered, and that it returns true on confirm.